The customer list test taps a row and opens its popup without the screen ever being drawn. Anything that only goes wrong once the list has really been laid out and painted, as on a phone, goes unnoticed. The test should draw the list first, the way the device does.

The row popup test currently signs in offline, adds one customer, opens the customer list and taps row 0 of R.id.customeritem. It then clicks edit in the popup and follows to CustomerEdit. Nothing in it makes the window lay out and paint a frame. Under Robolectric's default graphics, drawing would not really render anyway, so draw-time code in the list and its rows probably never runs in this test. I want a shared helper in App that idles the main looper for 100 ms so the next frame's layout happens. It then draws the decor view into an ARGB_8888 bitmap the size of the window. I call it on the list right before the tap.

For that drawing to mean anything, the class has to run with @GraphicsMode(NATIVE). I put it on the whole class rather than on one method because the helper's doc comment relies on the class setting it. One edge case is that createBitmap throws if the decor view still has zero width or height. The idle before drawing is what should give the window its real size. The test should pin down that the list draws without error and that the tap, popup and edit flow still works afterwards.